In the chat history list, the branch that clears a reused row's attachment image looks up the same ImageView by id twice in a row. This is repetitive and hard to read. I'd like that branch tidied so it reads plainly, with the row still dropping the previous message's picture.

Right now, in the branch where a message has no attachment to load, the binding code calls holder.itemView.findViewById(ViewIds.ivAttachment) and casts to ImageView twice. It does this once to pass to Picasso.get().cancelRequest and once to call setImageDrawable(null). Both lookups return the same view, so the duplication adds nothing. It just makes the line noisy and invites the two calls drifting apart if someone edits one. I'll resolve the view once into a local ImageView, named attachment, and use it for both the cancel and the clear. Behaviour should stay identical: any pending request is cancelled first, then the drawable is nulled.

The other branch still looks the view up inline inside request.into. I could hoist the lookup above the if/else so both branches share it. But the stated task is only about this branch, so I'll keep the edit narrow. A hoisted lookup might be a later cleanup. A test, if any, should check that a recycled row with no attachment ends up with a null drawable and no in-flight Picasso load.